The test helper that reads the dump file and the options file parses them with plain Java Properties loading, not the way the program itself reads its options. Tests can then disagree with the program about what a file holds. The helper should read these files exactly as the program does.

Right now `Ventana.leer` opens the file with a `FileInputStream` and calls `Properties.load`. That follows the Java properties format: backslash escapes, `:` as a separator, line continuations, and ISO-8859-1 decoding. The program reads the options file through `ReadIni` and its `leerOpciones`. So any value those two parsers treat differently, such as a path with backslashes or non-ASCII text, makes the test check something other than what the program really sees. I'll have `leer` build a `ReadIni` on the path, call `leerOpciones()`, and return `getP()`. That still gives back a `Properties`, so callers don't need to change.

I still need to confirm that `getP()` returns the map that `leerOpciones` fills, and how `ReadIni` handles a missing file. The old code threw on a missing file. `ReadIni` might fall back to defaults instead. The `FileInputStream` import then goes away. A test should read back a file that holds a Windows-style path and check that the value matches what the program stored.